When an N3 wallet is the active wallet, links that open the in-app browser always land in the plain browser. That browser cannot serve N3 dApps, so those pages cannot talk to the user's wallet. The shared "go to browser" entry point should open the N3 dApp browser when an N3 wallet is in use. Other wallets should keep getting the plain browser.

Today `CommonUtils.goToBrowser` always builds its intent for `AppBrowserActivity`. It puts the url, the popup flag as "type" and the name into the extras, and a context that is not an activity gets a new task. Every caller goes through this one function, so the wallet check belongs here, not at each call site. I read the current wallet type from `SharedPrefUtils.getWalletType()` and compare it with `WalletTypeEnum.Neo3.name`. On a match the target is `Neo3DappBrowserActivity`; otherwise it stays `AppBrowserActivity`. The extras and the new-task handling stay the same for both targets. That means the N3 browser probably has to read the same "url", "type" and "name" keys, and I still need to check that.

If no wallet type is stored, the comparison fails and the plain browser opens, which is a sensible fallback. The doc comment needs updating to describe the branch. A test should pin down the chosen activity class for an N3 wallet type, for another wallet type and for an empty one. It should also check that the extras reach both targets.